When the delivery-instructions drawer opens from the product page, the list's item clicks go through an extra generic callback wrapper with an unclear numeric mode instead of reaching the page's own action handler directly. That indirection makes the click path hard to follow and easy to break. Taps on an instruction should reach the product-page action handler directly, with the same result users get today.

In BindAction, opening the instructions drawer sets up the RecyclerView with a LinearLayoutManager. It wires the back button through a DispatchingClickListener and then builds a DeliveryInstructionsAdapter. The adapter gets the list plus a new ActionHandler that wraps pdpActionLambda with the integer 8. That 8 is an unclear selector. It only makes sense if you know how ActionHandler branches, and it ties this screen to a shared callback class for no real benefit. I want the adapter to take pdpActionLambda itself, which lets the ActionHandler import go from this file.

The adapter's constructor has to accept the lambda type directly, so that class needs changing too. I also need to check what ActionHandler's mode 8 did before calling the lambda. If it translated or filtered the clicked item, that logic has to move into the adapter or the lambda, or clicks will behave differently. Other users of ActionHandler with mode 8 probably need a look as well. The rest of the flow, the back button and NavigationHelper.updateViewState, stays as it is. A test should open the drawer, tap an instruction, and check that pdpActionLambda receives the same argument it received before.